In PhoneActivity, the field that holds the UserVertifyService instance is called userdetailService. The name suggests a user-details service, but the field is only used to check whether a phone number is already registered. It should be renamed to match its type and purpose, so readers of the phone-verification flow aren't misled.

Right now PhoneActivity declares a private UserVertifyService field named userdetailService. checkUserExist assigns a fresh UserVertifyService to it and calls vertify(phone, ...) with a ServiceCallback. The field is a verification service, yet its name points to a user-detail service, which someone scanning the class could mistake for a different service. I'm renaming it to userVertifyService so it follows the class name, spelling included, and lines up with the other service-named fields. I'm keeping "Vertify" instead of correcting it to "Verify", because the type and its vertify method already use that spelling, and fixing only the field would cause a mismatch.

The field is private, so nothing outside the class can reference it. The declaration plus the assignment and the call in checkUserExist are the uses I'm updating. I still need to search the class for any other reference to userdetailService. Behaviour doesn't change, so the test is simply that the activity compiles and the existing-user check on a phone number behaves exactly as before.